Debug logging is gated by several differently named switches on the shared debug-flags holder: `enabled`, `debug`, `DEBUG`, `LOG_DEBUG` and `DEBUG_ENABLED`. Nobody can tell which one controls which log output, and turning verbose logging on or off means changing several places. Every log guard in the app, including the battery-threshold action's, should answer to one single switch.

In the battery-threshold action, `BatteryAction`, every `Log.d` call is wrapped in a check of `DebugFlags.enabled`. The guarded calls are the threshold/volume trace in `onVolumeChanged`, the "battery action begin"/"battery action end" messages, and the two first-broadcast wait/signal messages. Elsewhere, the action classes and one activity check `DebugFlags.enabled` too, while other trigger, task, activity and scanner classes check `DebugFlags.debug`, `DEBUG`, `LOG_DEBUG` or `DEBUG_ENABLED` instead. Having this many aliases is the real problem: each one can carry its own value. I am consolidating on one field, `debugEnabled`, and moving every call site to it. Leaving the old names behind as aliases would keep the confusion alive.

In this class each guard is a plain rename and nothing else changes. The logging stays inside the existing `lock` sections, and the notify/paused logic is untouched. Once all call sites are migrated, the old fields on `DebugFlags` can probably go, but any remaining references still need a look first. The project build is the main check. A test can assert that flipping `debugEnabled` alone switches these log paths on and off, and that applied/released notifications behave the same with the flag set either way.